The Car class has a lot of small noise that sets off compiler and IDE "unnecessary cast" and similar warnings. The same pattern appears in every loop over the car map, in the overlap check between two cars, and in setCarAcc. This makes real warnings hard to see and the code harder to read. I'd like these spots tidied up so the class reads cleanly and builds without these warnings. Driving, collision slowdown, drawing, syncing and placement must behave exactly as they do now. This is a readability cleanup only, not a behaviour change.

The static helpers in Car all loop over a map typed as Map.Entry<Integer, Car>. The loops that draw, run synOut, synIn and tick, and place player and AI cars all do the same thing: each pulls the value out with an explicit (Car) cast. The generic type already makes getValue return a Car, so the cast adds nothing but a warning. In the code that compares two cars' positions, position and val.position are cast to int before being stored in myPos and tmpPos. Those fields are probably already int, which would make the cast a no-op. I need to check the field's declaration before removing it, because if position were a float, dropping the cast would not compile.

setCarAcc computes 100.0f/SpeedArg into fStartInitSpeed, copies it into temp, and then divides temp by timeS and by 15.3f. The extra local is never used again. That line also uses a tab where the rest uses spaces. I want to initialise temp directly from the division. Inlining keeps the order of float operations the same, so mAcc gets exactly the same value.

I'm deliberately not going further. The unused Integer key locals in each loop also draw warnings, and the loops could be rewritten as for-each over the map's values. Both are tempting, but they enlarge the change and alter the loop structure, including how the iterator is handled. Keeping the change to casts and one temporary makes it obviously behaviour-preserving. The broader tidying can be done separately. Other files in the project may get the same kind of cleanup, but nothing here depends on them.

There is no new logic to test. What matters is that the class still compiles and behaves the same. Any existing check on setCarAcc should give the same mAcc for a given SpeedArg and timeS. The collision slowdown should still pick the car at or behind the other by rendered segment. Iteration order and per-car calls in the map loops are untouched.